The application class does not hand out a dependency component of the kind the Hilt runtime expects. Hilt-based lookups from the application therefore cannot find one. The application should provide its component in the standard Hilt way, so injected code can reach the app-wide bindings.

TaggedDelegate is the catch-all holder that implements many callback roles (ValueAccessor, V2TIMValueCallback, StateListener, Target, AccessibilityViewCommand and others) and decides its behaviour by `tag`. It does not implement Hilt's ComponentSupplier. AppComponentImpl wraps a TaggedDelegate as its `context`, but it implements a project-local GeneratedComponent marker plus RetainedBuilderEntryPoint rather than Hilt's own `dagger.hilt.internal.GeneratedComponent`. Lookups that expect the Hilt type probably fail on it.

I follow the existing pattern instead of writing a separate supplier class. TaggedDelegate gains ComponentSupplier, and `get()` returns an AppComponentImpl built around it. Tag 28 is the application's supplier, with the application as the delegate. AppComponentImpl switches to Hilt's GeneratedComponent and drops the old entry-point interface. Users of RetainedBuilderEntryPoint still need a look. MacaronApplication has to extend MacaronApplicationBase so the supplier is wired in.

Two edge cases concern `get()`. It does not check `tag`, and it builds a fresh component on every call. The caller probably caches it, but I should verify that. A test should pin down that the application's component lookup returns an AppComponentImpl whose `context` is that delegate, and that it casts to Hilt's GeneratedComponent.